When a network request is tracked against a page, its reqStart overwrites the page's start time, and reqSucc or reqFail overwrite its end time. A page's st and et should stay the times of its pageIn and pageOut. Requests should only add their own timestamped records.

Right now `addNetworkData` in `DataPageTracker` resets `dataPage.st` to the current time on every reqStart. It resets `dataPage.et` on reqSucc or reqFail. So any request made while the page is open moves the page's window, and time-on-page gets computed from the last request instead of pageIn. The fix is to drop that branch entirely and keep only the step that merges the record into `networks` and stores the page back. Each network record probably already carries its own time, so nothing is lost. I considered guarding the overwrite, for example only setting st when it is unset, but the page's bounds belong to pageIn and pageOut alone, so requests shouldn't touch them at all.

In the existing test I'll record `page.getSt()` right after pageIn and sleep briefly so a stamp from reqStart would differ. Then I'll fire the reqStart and assert that st is unchanged. The existing network-count assertions stay.